When the home page has more than one embedded-messages carousel row, binding a row made earlier puts the messages into the carousel of whichever row was created last. The earlier row stays empty or shows stale content, and another row gets the wrong cards. Each row should show the messages of the item it is bound to, no matter how many rows the delegate has created. A test should cover this.

Right now NotificationsCarouselAdapter keeps one lateinit cardsAdapter field. Each createViewHolder call replaces it, and the holder's bind calls cardsAdapter.submitList(item.data). Its own doc comment says the most recently created holder's adapter is the one bound. So once a second holder exists, binding the first one sends its list to the second holder's RecyclerView. RecyclerView creates several holders as soon as rows recycle or more than one carousel item appears, so the bug is real. The fix is for bind to take the adapter off its own binding.recyclerView and submit to that. This works because createViewHolder probably installs the fresh ItemListAdapter on the holder's RecyclerView. I still need to check that this holds for every holder. I'm leaving the field in place because other code in the delegate may still read it, and I'm changing its comment to say what it is now. The cast to ItemListAdapter<Any> is unchecked, so it needs a suppression.

The test should build the delegate with a plain Bundle and an EmbeddedImpressionTracker and create two holders under a FrameLayout. It then binds a NotificationsCarouselItem with one message to the first holder and asserts that the differ.currentList of that holder's R.id.recyclerView adapter equals the message list. Against the current code this check fails, because the list goes to the second holder's adapter.